The library's unit tests import the generated resource class from the com.privenex.polarisoffice6 package to look up view ids, colours and strings. That ties the tests to one fixed resource package name, so they stop compiling when the module's resource namespace differs from that package. The tests should find the library's resources by type and name in whatever package the test application actually runs under, and check exactly what they check today. The aim is that resource packaging can change without touching any test.

Today these test classes refer to resources through com.privenex.polarisoffice6.R. Examples are R.id.EvBaseView, R.id.doc_view, R.id.zoom_pagelist_grid, R.id.thumbnail_image and R.id.thumbnail_pagenumber here, and R.color.doc_bg_color and several R.string entries in the sibling tests. Each reference is a compile-time constant from one generated class. The tests therefore build only while R is generated under that exact package.

I want the tests to stop naming that package. The simplest option the code suggests is to swap the import for whatever the new R package is. That keeps the same coupling under another name and would need to change again next time. Instead I look each resource up at run time. Resources.getIdentifier takes a name, a type and a package, and I pass it the package of RuntimeEnvironment.getApplication(). Under Robolectric that application is the one the tests run in, and it probably carries the library's merged resources. The lookup then follows the real package without any name written into the source. I wrap it in a small private static helper, res(type, name). Each call site then reads almost like the old constant: res("id", "EvBaseView") in place of R.id.EvBaseView.

In this class the helper serves every findViewById call: the host's EvBaseView and doc_view, the grid in ThumbnailListActivity, and the image and page-number views in each grid cell. The assertions themselves stay as they are. These include the thumbnail width from Utils.dipToPixel(activity, 212), the white centre pixel, the "1" page label, the save-as error code, and the 100 by 140 thumbnail file. The same change is needed in DocViewActivityTest, NavigationTest, B2BConfigTest and ToastManagerTest, which import the same R class. I copy the helper into each class rather than adding a shared test utility. It is a few lines, and each test file stays self-contained with no new file or dependency. The other tests that are changing still need a look for any remaining R imports.

The main edge case is a name that does not resolve. getIdentifier returns 0 in that case instead of failing the build. Most call sites are still protected: findViewById(0) gives null, and the next dereference or cast fails loudly. For strings and colours, getString or getColor with 0 should throw. B2BConfigTest is weaker. It compares res("string", "app_name_for_common") with B2BConfig.getAppLabelRes(), so a typo would only pass if that method also returned 0, which is unlikely but worth knowing. The names must match the resource names exactly, because the compiler no longer checks them.

A second point is which package the lookup should use. If the library's resources end up in a package other than the application's, every lookup would return 0. Using context.getPackageName() assumes that Robolectric merges the library's resources into the test application's package. That is probably true for a library module's unit tests, but I should confirm it in the build configuration. Hard-coding a package string would defeat the purpose.

The tests themselves still pin down the same behaviour. Saving as a new path writes the document there, and later saves go to the new path. A missing folder reports EV_FILE_CREATE_ERROR. The grid shows one white thumbnail of the expected width, labelled "1", and tapping it moves to that page. The thumbnail file is 100 by 140. After the change, the check is that every test in this class resolves its views without a null and passes as before, with no R import left in the file.